Some of the code that handles agent setup and WSP instance lookup is wordier than it needs to be. It uses temporary variables that are assigned once and then returned or passed straight on. This makes the code harder to read for no gain. Simplify it without changing its behaviour: the same shutdown hook registration, the same pruning during lookup, and the same results.

In the wsp_assistant constructor, a shutdown_hook is stored in a local variable only so it can be passed to Runtime.getRuntime().addShutdownHook. In m_get_listening_wsp, dsl_found starts as null and is set only right before it is returned. The backward loop still closes and removes stopped instances, and it returns the first listening instance it finds, all while holding dsg_lock_wsp_instances. I can return dsl_tmp_wspinstance directly inside the loop and return null at the end. Both returns stay inside the synchronized block, so the lock scope does not change. The pruning side effect also stays, because the early return still happens only after the stopped instances at higher indices have been removed.

The same pattern appears in assist_conn.m_get_config_file. There a one-element array of byte arrays holds the file content just so it can be passed on, so I'll inline the call into HlSet.m_create_ea_protocol_data. A test should pin down a few things. An empty instance list returns null. Stopped instances at higher indices than the first listening instance found are closed and removed. When no instance is listening, the method returns null and prunes the whole list. When one is listening, the method returns the first listening instance found scanning from the end.